The dialog listeners for the new-prescription form are typed against generic dialog wrapper types whose fields and methods don't match the prescription holder that owns the form. As a result, confirming this dialog doesn't reset the company on that form. The listeners should act directly on the prescription holder.

Right now ConfirmDialogClickListener keeps a DialogHost.ClearableDialog. On click it dismisses the dialog and then calls updateValue(null, true), so the update runs after the dialog has closed. Most of the sibling listeners point at ProductPicker.ClearableDialog, with names like companyField, filteredItems and alertDialog. So one form is described by two different wrapper types, and neither matches the holder that builds the listeners. I am retyping this listener to the prescription adapter's new-prescription holder. The call becomes setCompany(null, true), which matches how CompanySelectListener already calls setCompany(item, false). I prefer this to a shared interface because the holder is the only user, and a separate abstraction would just drift again.

I keep the dismiss-then-update order unchanged. I still need to check in the holder what the true flag means when the company is null. The places that construct these listeners have to pass the holder. Any remaining references to the old wrapper types probably need a look too. A test should confirm that a positive click dismisses the dialog and then clears the selected company on the holder.